During a linear VAST ad part, the go-next area currently gets the linear skip/close button and also the companion/no-ad-part button, so two controls can show at once. A linear part should show only its own button. Companion parts and the no-part case should keep their current behaviour.

Right now VastGoNextButton calls LinearGoNextButton when the part is AdViewModel.AdPart.Linear. Then, no matter what the part is, it goes on to compute isLastAdPart and call CompanionOrNoAdPartGoNextButton. The comment even says the companion call runs for every part, Linear included. So a linear part emits both composables onto the same modifier. The companion button's skip/close logic, based on the ad's last-part status, probably overlaps or conflicts with the linear countdown button.

The fix is to make the two paths exclusive. The companion call moves into an else branch of the existing type check, and the comment is updated to match. I'm not filtering inside CompanionOrNoAdPartGoNextButton. The helper's name says it's for companion or no-ad parts only, so the caller should decide. A null part still falls into the else branch and still counts as the last part through the ?: true default. A test should check that a Linear part renders only the linear button. It should also check that a companion part and a null part each render exactly one companion/no-part button, with isLastAdPart correct.